The write methods in V2156Presenter often leave their target files empty or missing data. Three problems are wanted fixed. On API 28 and later, the writeProcessCmdline methods get the process name and then discard it, so nothing is written. The writer is never closed, so buffered text may never reach disk. The birth-year methods use the week year, which is off by one for a few days around New Year. Each method should reliably write its intended text, on every API level and on every day of the year.

Every writing method in V2156Presenter follows the same pattern. It builds a string, checks that the target File exists, opens a FileWriter on it, and appends the string. Opening the writer truncates the file. The writer is never closed or flushed, so the appended characters can stay in the encoder's buffer and never be written. The likely result is an empty file. None of the methods, whether for startup timestamps, ratios, process names or birth years, closes its writer.

The writeProcessCmdline methods have a second gap. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and discard the result, and the existing comment says plainly that no file is written on that branch. Only the older branch writes. It reads the pid's cmdline and appends the name plus the numeric suffix to the matching /sdcard/pid_N.txt file. So on current devices these methods do nothing useful. I want the newer branch to produce the same output as the older one: the same path, the same suffix, the same file.exists() guard and the same IOException handling. Then the API level decides only how the name is obtained, not whether it is recorded.

The third problem is the "YYYY" pattern in writeBirthYear7, 9, 10 and 12. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is plainly the calendar year, so I will switch the pattern to "yyyy". The comments in writeBirthYear7 and 9 describe the week-year behaviour, so I will reword them to speak of the year. The rest of those comments stays accurate: the offset is still appended directly after "-01-01", and the value is still negative for years below the offset.

For closing, I will add a close() call right after each append and keep the existing try/catch shape. This keeps each method's structure unchanged and does the same for the new P branches. Some of the other classes in this change use try-with-resources instead, which also closes the writer when append throws. With a plain close(), an exception from append skips the close. That failure path still needs a look, and converting to try-with-resources may be the better follow-up. In the pre-P branches, close() has to go inside the inner try, so that a failure there still reaches the inner handler and read failures still go to the outer one, as the existing comment says.

Other behaviour stays as it is. The int suffix is still concatenated to the process name, giving text such as the name followed by "1712". The ratio methods still join float text and digits with no separator. The guard still means nothing is created when the file is absent. Several birth methods share the relative file "birth", so the last one called decides its content. Matching edits are needed in the sibling classes, which have the same discarded getProcessName() branches, unclosed writers and "YYYY" patterns.

Tests should check the following. After any of these methods runs against an existing file, the file holds exactly the expected text: for example, the startup timestamp plus 3846, or the ratio followed by "2902". On API 28 and above, the pid file holds the process name plus its suffix. The birth output should use the calendar year when the clock is set to a date where week year and calendar year differ; today "YYYY" gets that date wrong. A missing target file should stay missing.